The favourites screen registers a broadcast receiver for "broadcast_refresh_favourite" when its presenter is built, but nothing ever unregisters it. Once the activity is destroyed, the receiver stays registered and keeps a reference to the presenter and, through it, the dead activity. This leaks memory and lets refresh broadcasts reach a presenter whose views are gone. The receiver should stop receiving once its activity is destroyed, and the presenter should need no extra call from the activity to make this happen.

Today the FavouritesPresenter constructor creates a SimReceiver with id 11, passing itself, and calls activity.registerReceiver for "broadcast_refresh_favourite". The receiver is a local variable and is never kept or unregistered. The existing comment says so outright: it stays registered for as long as the activity does. Because the receiver holds the presenter, and the presenter holds the activity and many of its views, a destroyed activity cannot be freed. Later broadcasts would also drive UI updates on stale views.

One way is to store the receiver in a field and add a teardown method for the activity to call from onDestroy. That needs an edit in the activity, and any caller that forgets it still leaks. Instead I register an Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed it checks that the destroyed activity is this one by reference, then removes itself from the application and unregisters the receiver. The check matters because the callbacks fire for every activity in the process. Removing the callback matters too, or the callback would leak the presenter through the Application. The anonymous class captures simReceiver and activity, which works because both are effectively final. Its other lifecycle methods stay empty. I also reword the comment so it no longer says nothing unregisters the receiver.

One open point is a presenter built twice for the same activity. Each instance has its own receiver and callback, so each unregisters only its own. A test should destroy the activity, for example with Robolectric, and then check two things: sending the broadcast no longer reaches the presenter, and destroying a different activity leaves the receiver registered.